The generated gateway factories pass explicit type witnesses such as DoubleCheck.<KeyValuePrefs>lazy(...) where Java infers the type anyway. This is noisy and out of step with the plainer style we want. Drop the redundant type arguments across these factories without changing behaviour.

PersonalisationGatewayFactory.get() calls six providers directly. It wraps keyValuePrefsProvider and playerStateProvider in DoubleCheck.lazy, with the type argument written out each time. newInstance already fixes the parameter types. Each provider's own type parameter should let javac infer the Lazy's type. So the explicit witnesses probably add nothing except width on an already very long line. The same pattern repeats in the other factories, including the multi-Lazy V2FeedLoaderGatewayFactory and UserProfileGatewayFactory.

I'm only removing the witnesses, not rewriting the argument lists or introducing helper methods. Each get() then keeps the same evaluation order and the same fresh per-call Lazy handles, so the existing comments about first-use caching stay true. The edge case is inference failing where a provider's type is raw or a wildcard. I'll compile every factory to confirm, along with the other files I'm updating that aren't covered here. A test should check that a gateway's lazy dependency is resolved once, on first get(), and that separate gateways hold separate handles.